After a light command on a multi-channel blind finishes, the queued tasks are left in place, unlike the other actions, which clear them when they finish. The light action should clear its tasks on completion too, so stale steps don't linger into the next command.

runLightSteps has two steps. At step 1 it reports success under "UP" through taskCallback.onTaskResult, which matches the single-channel blind, and then breaks without touching the task list. The doc comment says this outright: step 1 does not clear tasks. The other actions clear tasks when they finish, so after a light command the list probably still holds that command's entries. A later command would then start from leftovers. I'm keeping the "UP" label as it is, since callers likely key on it and it matches the single-channel blind. The fix is to call tasks.clear() right after the result is reported at step 1, the same way the other actions do it.

The order matters. The callback fires first, so anything it reads still sees the tasks. The default branch, which logs an illegal step, stays unchanged. The doc comment needs updating to say that step 1 now clears tasks. A test should run step 0 and then step 1. It should check that the callback gets true and "UP" exactly once, and that tasks is empty afterwards.